Once a request has failed on every one of its tries because the server could not be reached, the app must not treat the next request as already spent. The next login should get its own full set of tries. If its first attempt gets a server error and the server then comes back, the user should still reach the logged-in screen rather than hitting a spurious connection failure.

The network interruption test already covers a request that recovers while its tries last, followed by a normal login that reaches screen 4. It never checks what happens after a request has used up all its tries. My worry is that some retry counter or failure state probably survives from one request to the next, so a later request starts with fewer tries or none. That still needs a look in the networking code. I want the test to pin the behaviour down, not just the current code path.

So, after the successful login, I stop the server, open user details from the menu and log in. I expect the "server cannot be reached" dialog and dismiss it with its negative button. Then I bind a raw ServerSocket on BackupServer.PORT and log in again. I accept the first request and close the listener. I start the real server, and only then answer that request with a 500. That forces the second request to need a retry. Reaching screen 4 shows it still had tries left. The shared answer helper in AppTestCase reads the request head before replying, which keeps the exchange orderly. The test also needs the R import for the menu string.